Typing in the report-message text box creates a fresh background timer on every text change. Each timer keeps its own thread alive, and none is ever released, so threads pile up while a user writes a report. Keystrokes should reuse one timer, and it should be released once the screen is gone.

Right now the text-change handler updates the char_counter label and then calls Timer().schedule(ThreadPollTask(viewModel, count), 50L). Every java.util.Timer owns its own thread, and nothing ever calls cancel() on it. So each keystroke leaves a thread running, and the fragment never stops any of them. My plan is to keep a single nullable Timer field. The handler creates it on first use and reuses it after that, and onDestroy cancels it and sets the field to null. Multiple tasks can share one Timer, since they queue on its one thread. Every delayed update still goes through, just like now, so I'm keeping the per-keystroke scheduling as it is rather than replacing it with debouncing.

One catch: Timer.schedule throws IllegalStateException if the timer is already cancelled. Setting the field to null in onDestroy means a text change arriving late would build a new timer instead of crashing. ThreadPollTask may still hold the viewModel after teardown, and that probably deserves a look. For testing, I'd check that several text changes share one Timer instance, that every count still reaches the view model, and that the timer is cancelled after onDestroy.